The null and equality helpers in `checks.Checks` are duplicated, and we want to drop that class. The main remaining user is `SwitchTask`: its credential-preferences fallback and its bitmap decode option logic (the JPEG-to-RGB_565 choice and the handling of an unspecified size) still call these helpers. `SwitchTask` should use the standard runtime null-check and equality helpers the codebase already relies on. Behaviour must stay exactly the same, including when values such as the decoded MIME type are null. Once no caller needs the class, it can be deleted.

Right now `SwitchTask` imports `checks.Checks` and uses it in two ways. `Checks.notNullValue` asserts that `getSharedPreferences("xtream_credentials_v1", 0)` returned a non-null value. `Checks.equal` does the comparisons in the decode path: `options.outMimeType` against "image/jpeg" in the RGB_565 branch, and `settings.size` against `Size.UNSPECIFIED` in the density-sizing branch and the target-dimension calculation. These are plain null-tolerant equality and non-null assertions. The standard `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do the same job. Keeping a private copy only adds a dependency that blocks removing the class.

I'll switch each call to its `Intrinsics` counterpart and drop the `Checks` import. `Intrinsics` is probably already imported or reachable in this file, because nothing else here needs a new import. I still need to confirm that so it compiles. I'm not adding a local helper or inlining `Objects.equals` and explicit null checks. That would just rebuild `Checks` in another spot, and the runtime helpers are what similar code elsewhere probably uses.

The main point is equivalence, especially around nulls. `options.outMimeType` can be null when the decoder cannot identify the format. `areEqual` returns false in that case, so the RGB_565 branch must be skipped. I should check that `Checks.equal` had the same null semantics and was not, for example, identity-based. For `Size`, `areEqual` uses `equals`, which should match the old comparison if `Size` defines value equality. If the old helper compared references, `UNSPECIFIED` checks could behave differently, so that needs a look. For the preferences fallback, `checkNotNullExpressionValue` throws when the value is null. The exception type or message may differ slightly from what `notNullValue` produced, and that only matters if something catches it.

Other files probably still call `Checks`. They need the same treatment before the class can be removed. Tests should cover four cases. A JPEG source with `allowRgb565` and ARGB_8888 requested ends up as RGB_565. A null or non-JPEG MIME type keeps ARGB_8888 and does not throw. Density sizing with `Size.UNSPECIFIED` sets `inSampleSize` to 1 and `inScaled` to true. An unspecified size keeps the source height as the destination height.